The upload screen still reaches into the base library's DeviceUtils just to convert 260dp into pixels for the fallback keyboard height it passes to UploadRecommendFragment. It should get that conversion from the app's own AppUtils helpers, like the other screens now do, with unchanged keyboard behaviour.

In UpLoadActivity, the layout listener treats a drop of more than 200 pixels in window height as the keyboard opening. It then gives every UploadRecommendFragment either the measured keyboardHeight or, when that is still 0, a fallback from DeviceUtils.dp2px(this, 260f). That call is the only reason this file imports lib.base.core.util.DeviceUtils. Other callers are moving to the AppUtils facade (RecommendFragment now calls AppUtils.showToastText instead of ToolUtils), so I want this file on the same path.

AppUtils.dp2px takes only the float and no activity context. It probably resolves density from the application context, which gives the same result here. I still need to confirm that AppUtils is already imported in this file, and add the import if not. Once the old call is gone the DeviceUtils import is unused and comes out. A test should check that, when keyboardHeight is 0 and the window shrinks by more than 200 pixels, the fragment receives 260dp in pixels for the current density. It should also check that a non-zero keyboardHeight is passed through unchanged.